The device-cancel confirmation screen, along with sibling screens in the account area, reaches static helpers in an odd way: it casts null to the helper type and calls through that. Title bar setup also goes through a throwaway local with a redundant cast. The code is confusing and draws compiler warnings, and it reads as if it should crash. I want these screens to read plainly while behaving exactly as they do today.

In requestCancel, the sending progress layout is read as ((LayoutRes) null).sendingProgress. The account provider comes from ((ProviderLocator) null).getAccountProvider(), and the toast text from ((ErrorMessages) null).getErrorMessage(...). These members are static, so Java resolves each call on the declared type and never dereferences the null. That is why nothing crashes. Still, anyone reading it has to stop and work that out, and tools flag static access through an instance expression. initTitle has a separate problem. It casts view.findViewById(ViewIds.titleBar) to CommonTitle, stores it in a local, copies the local into titleBar, and then mixes the local and the field for the follow-up calls.

The fix is to name the type directly. I will use LayoutRes.sendingProgress, ProviderLocator.getAccountProvider() and ErrorMessages.getErrorMessage(...). In initTitle, I will assign findViewById straight into titleBar and let generic inference supply the CommonTitle type. Every later call then goes through the field. Runtime behavior does not change: the same loading view, provider call, error check and title arguments (titleBackIcon, 0, cancelDevicesTitle). CancelAccountFragment, CancelDevicesListFragment, CancelDevicesResultFragment, UpdatePasswordActivity, NewMessagePushActivity and RegisterCodeView repeat these same patterns, so I will tidy them the same way for consistency.

Relying on inference assumes the findViewById and findView in use are generic. I should confirm that the fields that currently keep their casts still compile cleanly. A test should cover the cancel flow end to end. It should check that the loading indicator appears, that sendVerifyCode is invoked, and that handleBusiness dismisses the loading indicator. It should also check that a BusinessException in message.obj produces the expected toast, and that the title bar is initialized and responds to clicks.